In the second product repository, favoriting a product and fetching a product by EPC each convert the scan response and push it into the store-mode stream themselves. They skip the shared scan-handling path the other repository uses, and they handle a missing result in a different way. The cart-size stream also still calls the older RxJava `startWith`. These code paths should behave consistently and build cleanly against RxJava 3.

Today `setFavorite` maps the response to `it.result` and then wraps `storeModeSubject.onNext(scanProductMapper.convert(product))` in a `Completable.fromAction`. `fetchProductByEpc` already checks `it.result` with `checkNotNull`, but then does the same inline emit. Both skip the EPC and code context, and the map step in `setFavorite` handles a null result differently from the explicit check. I plan to give both the same shape. Each will first run `doOnSuccess { checkNotNull(it.result) }` and then pass the whole response to `SearchMapper(this, epc, code, 0).apply(...)`, cast to `Completable`. For the favorite call there is no EPC, so the EPC argument is an empty string and the code is `l3Id`.

This reuses one mapping path rather than repeating the convert-and-emit lambda. The sibling repository is moving to a similar shared step (`saveScanHistory`). Exactly what `SearchMapper` does beyond that, and whether the unchecked cast holds, still needs a look. `observeCartSize` switches to `startWithItem`, the RxJava 3 name for starting with a single value. Tests should check three things: a null result fails with the `checkNotNull` error, a successful favorite or EPC fetch completes through the mapper, and the cart-size stream still emits the stored gender preference first.